The sport prescription video test (J35) takes shortcuts, so it does not prove what a user actually does. It builds the sport prescription screen directly instead of arriving from the lipid report. It never checks the reviews tab on the video's detail page. It brings up the payment prompt by calling the video fragment's internal method, not by letting playback reach the end of the free portion. I want the test to follow the real route: report, then sport prescription, then the paid sport. It should see the reviews load, and it should raise the buy prompt the way a viewer would meet it.

Right now `detail(mobile)` logs in through `meTab` and then builds `AloneSportRecipeActivity` straight from an Intent carrying type "血脂处方". Nothing checks that any screen actually sends the user there with that extra. In the paid part, the test asserts `video.needBuy`, settles, and calls `video.getActiveData()` itself before taking the latest dialog as the payment sheet. Both steps skip the part a user depends on: the button that leads in, and the playback position that triggers the lock.

For the entry, I want to start `ReportActivity` with type "血脂", click `R.id.tv_sport`, and take the next started activity as the recipe screen. I also want to assert that its intent's "type" is still "血脂处方", because the whole list depends on that extra. The lipid report fragment's sport button now opens `AloneSportRecipeActivity` with that same extra instead of the older precept screen. `ReportActivity`'s `tv_sport` probably does the same, and that still needs a look before I rely on it. The rest of `detail` can stay as it is: wait for the ListView adapter, then click the second row.

On the detail page, the reviews tab is an `EvaluateFragment`. I can reuse `StoreFrontTest.rows` on its `mSuperRefreshLayout` and wait until the rows contain a known review from the server stub, "口感很好". This is the same pattern the other store tests use, so I avoid writing a new helper.

The paywall is the delicate part. I want the prompt to appear when the progress timer reports the position at the end of the free minute. So I want to drive `MyVideoPlayView.setProgressAndText()` with a real position instead of calling `getActiveData()`. The JC player reads its position from `JCMediaManager.instance().mediaPlayer`. That value only counts when the player is the current first-floor player and is in the playing state. So I will:
- register media info for a data source with `ShadowMediaPlayer.addMediaInfo`, duration 1200000 and no preparation delay, before calling `setDataSource`, because the shadow rejects unknown sources;
- put the shadow into STARTED and set the current position to 60000;
- install that player in the manager and call `JCVideoPlayerManager.setFirstFloor(player)`;
- set `currentState` to `CURRENT_STATE_PLAYING`.

The alternative is to really prepare and play a stream, which Robolectric cannot do meaningfully. Faking the timer's inputs keeps the real comparison inside the view code under test.

After that, the test should assert that `ll_small_window_needbuy` is VISIBLE. It should then click `tv_small_buy` to open the payment dialog, so the existing alipay path and the "unpaid" assertions continue from a dialog that user-visible UI produced. One risk is that `JCMediaManager` and `JCVideoPlayerManager` hold static state. A fake media player left there could leak into later tests that touch the player, so this probably needs checking or resetting in teardown. I also need the new imports: `MediaPlayer`, `View`, the shadow classes, `DataSource`, and `shadowOf`.

The test should pin down four things. The report button leads to the sport recipe with the lipid type. The reviews tab loads server reviews. A playing position at the free-minute mark, with `needBuy` set, shows the small-window buy bar. That bar's button opens the payment dialog. If the threshold compares strictly, a position of exactly 60000 might miss the mark. If the assertion on visibility fails, that comparison is the first thing I will look at in `MyVideoPlayView`.